The filter and synthesizer code is hard to follow because of its names. In the filter's coefficient helpers, the index parameters are called i and j, and the two helpers use them in opposite roles. The gain constant is written as an odd long decimal. In the synthesizer, several fields are misnamed, such as a random table called sineTable. I want the names to say what each value means, so the sound code can be read and checked, with no change to the audio it produces.

In the filter, levelCoefficient(i, j, f) reads attenuations[i][0][j], so i is the direction (probably feedforward versus feedback, matching counts[0] and counts[1]) and j is the pole. frequencyOmega(f, i, j) reads frequencies[j][0][i], so there the roles are swapped: i is the pole and j is the direction. That swap is exactly what makes the code easy to misread. I will rename the parameters to direction and pole in both helpers. I will keep each helper's existing argument order so that no caller changes and no index gets shuffled by mistake. The gain line uses 0.10000000000000001D, which parses to the same double as 0.1D, so writing 0.1D changes nothing numerically.

Across the related code, the Synthesizer fields get names that match their roles. sineTable holds ±1 random values, so it becomes noiseTable. The paired oscillators become rate/depth and muted/audible. voiceEnabled holds a byte per voice and becomes voiceVolume. noiseSource, which is read only when a filter pole count is above 0, becomes filterEnvelope. maxLength and length become duration and offset. SoundEffect, its load format comment and the test helper have to follow the field renames. A test should pin down that rendered samples stay identical for a tone with and without the filter, and with a nonzero start offset.